When the activities screen opens standalone for a given category, its list does not come up with that category highlighted or selected. It should, for both the activities list and the product list, so users see right away which category they opened.

Right now, when the intent's "type" extra is 0, ActivitiesActivity creates an ActivitiesFragment. Otherwise it creates a ProductListFragment. In both branches it sets categoryId from intExtra, sets embedded to false, and clears titleText and messageText. Nothing tells the fragment which entry to mark as selected, so the selection state probably stays at its default even though the category is known. The fix is to hand the same intExtra to the fragment's selection field: selectedIndex on ActivitiesFragment and selectedPosition on ProductListFragment. These fields probably need to be added or exposed in the fragment classes.

I'm reusing intExtra for the selection, which only works if the category value also serves as the list position. That still needs a check against how each fragment maps categories to items. If it doesn't hold, I'd have to search for the matching position instead. I also need to check what happens when the extra is missing and falls back to its default, and whether a value past the end of the list is guarded. A test should open the activity with each "type" and a category, then confirm the matching item is selected.